When sharing an image fails because storage permission is denied, or because saving the picture to the album gives no image, the loading dialog stays on screen and the user is stuck. The dialog should close on every failure path, not only on success.

ShareUtils probably shows a loading dialog on the calling activity before it asks for permission and saves the bitmap. There are three early exits. One is the permission-denied branch in the flow that holds an activity. Another is the permission-denied branch in the flow that only holds a context. The last is the case where addPictureToAlbum returns a null Uri. None of them dismisses that dialog: the denied branches only show a toast, and the null-Uri branch just returns. So the dialog never goes away.

I'll call dismissDialog right before the toast or the return in each exit. Where only a Context is available, I cast it to BaseActivity, as the showing side probably does. That cast will throw if a caller passes a context that isn't a BaseActivity, so I still need to check the callers. Centralizing the dismissal in one place would be neater, but it would change the flow more than needed. A test should deny the permission and also force a null Uri, then assert that the dialog is gone in both cases.